OfferRepositoryFactory no longer lines up with the loader package. The config type it imports, the TTL field names it passes and the SearchComponentFactory argument names it uses do not match what the listing code now declares. So the offer repository cannot be built. It needs to build again against the current loader API, with every cache lifetime kept as it is today.

Today the factory imports OfferConfig from app.listing under the alias LoaderOfferConfig, and imports OfferConfigTtl directly. It builds the TTL with offerTtlMs, jmConfigTtlMs, availabilityTtlMs, priceTtlMs, guestsTtlMs and reviewsTtlMs, then calls SearchComponentFactory with offerConfig and environmentHandle. The listing side now names the type LoaderOfferConfig. SearchComponentFactory takes config and envHandle and returns an OfferLoader from create(), so none of these calls resolve. I'll import LoaderOfferConfig directly and alias LoaderOfferConfigTtl to OfferConfigTtl, so the constructor call at the use site keeps its shape. I'll also rename the named arguments.

The risk is in mapping the TTL fields, because the values have to land on the matching section. The 15-minute value goes to offerDetailsTtlInMs and the 1-minute value to searchDetailsTtlInMs. The 24-hour jm-config value goes to unitsTtlInMs and the 1-hour price value to jmDetailsTtlInMs. Guests and reviews keep 24 hours. I should check that mapping against how the loader reads each field, since swapping two of them would still compile. The mode mapping from Environment.MOCK stays as it is. So does handing the component straight to OfferRepositoryImpl as loaderOfferFacade. A test should build the repository in both MOCK and production modes and check each TTL value on the resulting config.